When a bird is knocked back near the right edge of the screen, the inward drift is computed from the wrong reference point. As a result, birds just past the right threshold get pushed left even though they are barely past it. The right-side drift should mirror the left side: it should start at zero at the threshold and grow with the distance past it.

In `jump`, the right branch runs only once `pJumpDrift` exceeds 520. Past that point the code computes `(500 - pJumpDrift) * 1.5`. So at 521 the bird already drifts at about -31.5 per second instead of close to zero, and the speed jumps abruptly at the boundary. The left branch uses the same value, 180, for both the condition and the subtraction, so it ramps smoothly from zero. The right branch mixes 520 and 500, which is the cause of the bug. The fix is to subtract from 520, so the drift grows continuously from the threshold. I could instead move the threshold down to 500, but the doc comment says there is no drift between 180 and 520, so I keep 520 as the edge.

The doc comment's example for x = 600 also has to become (520 - 600) * 1.5 = -120. A test should pin down three things. The drift at 520 and at 180 stays in the no-drift case. Just above 520 the drift is close to zero. At 600 the drift is -120, and at 100 it is 120.